The language screen's continue action lives in one shared handler that also holds many other actions. Those actions depend on screens, view models, ads and WorkManager internals that are not in the app yet, so the handler cannot be built and the first-run flow cannot start. The language step should work on its own. On first run, picking a language should open Premium when there is internet and onboarding when there is not, and the language screen should leave the back stack. Outside the first run, the action should simply go back.

ActionRunnable is one invokable that branches on caseId. Each branch casts receiver, source and state to its own types, and anything above 18 falls into the last branch. Case 0 runs WorkManager's progress write. The other branches cover date pickers, sheets, search resets for bank info, businesses, clients, estimates, invoices and products, edit-mode toggles, the invoice/estimate change check, the convert-to-invoice flow, currency lookup and an interstitial load. Case 1 is the language screen: it casts receiver to LanguagesRoute and source to AppNavigator. On first run it goes to PremiumRoute(false) with NavOptionsAction(20) when hasInternetState is true, and to OnBoardingRoute with NavOptionsAction(21) when it is false. Otherwise it calls goBack.

The problem is the imports, not the logic. To build the one branch the first run needs, the file needs every view model, filter, ad class and WorkDatabase_Impl, and those screens belong to later work. It also uses app.nav.AppNavigator and app.state.MutableState instead of the real navigation controller and Compose state. The language screen's path cannot build until every other case can.

The structure suggests keeping the whole `when` and stubbing the missing types. I don't want to do that, because it would fill the project with fake view models that later work then has to undo. Deleting the other branches would lose their behaviour and the ordering notes in their comments. So I am moving them unchanged into ActionRunnableKinds.kt, which probably won't compile, and leaving only case 1 here. Each case returns to the `when` when its screen arrives. Any other caseId now hits an else that raises an error naming the case and where it waits. That is louder than the old fallthrough, which quietly ran the product search reset for any unknown id. I prefer a clear failure to a wrong action.

For navigation I am importing NavHostController under the name AppNavigator and taking MutableState from Compose. NavHostController has neither navigate(route, NavOptionsAction) nor goBack, so two small private extensions fill the gap. navigate wraps the route in the builder overload and applies the options lambda to the builder. goBack is popBackStack. This keeps the body of case 1 as it is. NavOptionsAction pops LanguagesRoute inclusively for both kind 20 and kind 21, which removes the language screen from the stack whichever way the user goes. The onboarding target becomes OnBoardingRoute.INSTANCE, probably to match how that route is declared now; I will confirm that it serializes as the destination the graph registers.

Other places need a look too. The navigation file that builds the language screen's callback imports ActionRunnable and RouteActionCallback under swapped aliases, so I need to check that it still builds the four-argument (route, navController, state, 1) form for ActionRunnable. The end of onboarding is handled by RouteActionCallback's new kind 3, which opens TemplateRoute(true) and pops OnBoardingRoute, and its doc comment should list that kind. I should also make sure nothing else in the project still passes a caseId other than 1 to ActionRunnable now that those ids throw.

A test should pin down case 1 with a test navigation controller. On first run with internet, the current route becomes PremiumRoute(false) and LanguagesRoute is gone from the back stack. Without internet, the current route becomes onboarding and the language screen is also popped. Outside the first run, the stack pops once. The call returns Unit in each case, and an unknown caseId raises an error whose message names that case.